The welcome screen (fragment_onboarding) has no data binding yet, and its taps cannot be tracked with the login screens' analytics. The Java binding for that screen has to read the view model's fields and analytics directly. It also needs a login event for onboarding and a screen context that reports the welcome screen as "/welcome" in account/welcome. Without these, onboarding taps are missing from analytics.

Today AnalyticsEvents takes an AnalyticsTracker7 as a plain Kotlin val, so Java callers reach it only through a getter. LoginEvent has a single value, Login. The companion offers loginLabel and nothing that describes a screen. The welcome screen's binding is written in Java over MembershipViewModel, and it wants plain field access the way the view model's result live data is being exposed. So I mark tracker with @JvmField to match, rather than adding accessors. For tracking, I add Onboarding to LoginEvent, so a tap on the welcome screen goes through the existing trackLogin path with its login_type map. I also add a Screen enum with a static screenEntity mapper in the companion, returning ScreenEntity("/welcome", "account", "welcome"). I prefer an exhaustive when over a map, because a future screen then fails to compile until it gets a context.

Adding an enum constant can break other code that switches over LoginEvent exhaustively, so those call sites still need a look. The class is open, and @JvmField on a constructor property of an open class should still be allowed, since the property isn't open itself. The mapper registration for fragment_onboarding is going in alongside. A test should pin that screenEntity(Screen.Onboarding) yields exactly "/welcome", "account", "welcome". It should also check that trackLogin with LoginEvent.Onboarding reports the login_type name.